When the chess host loses its GL context mid-game and a new one is created, the board textures have to load again and play has to go on. Nothing checks this today. The Bluetooth link also has to refuse any serialized object that is not a game message, so a peer cannot feed arbitrary classes into the reader. Both behaviours need tests so they don't regress.

The chess Bluetooth test plays a short exchange between host and client and checks the side to move, the waiting flag and check state. Nothing in it tests what happens when the host's GLSurfaceView gets a fresh context. A new context throws away every texture name, so the renderer has to re-upload and hold new ids in textureIds. If it keeps the stale ones, the board draws wrong and the game can stall. I'll take the slot from boardSprite.sprite.textureId and record its current id. Then I'll drive the view once more with ShadowInstantGLSurfaceView.drive, which probably creates a new surface, and assert the id at that slot has changed. A host move of G2 to G4 afterwards shows the game still runs. The Morris test needs the same check, and there it should also confirm the piece sprites survive the reload.

For the link, the input stream should only deserialize the game's own message types. Probably the connection's input is an ObjectInputStream with a class filter or resolveClass check, and that still needs a look. A test writes a java.util.Date through the first connection's output and expects readObject on the app's input to throw InvalidClassException. That pins rejection at class resolution rather than later.